The data binding implementations for the customer-service screens look up view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these bindings probably do not build. Each binding should resolve its ids the standard way, with its slot numbers unchanged.

Today the static block in CsActivityBookRepairItemsBindingImpl fills sViewsWithIds with keys such as R.ViewIds.toolbar_layout, layoutDrive, layoutStore, layoutBill, layoutBottom, subTitle and floatingView, mapped to slots 5 through 11. Android's generated R class exposes view ids as R.id, so the reference is most likely wrong and either fails to compile or needs a non-standard class. Sibling bindings such as BookRepair, DrivePay, DriveService, BookRepairOrigin and OfflineRepair have the same pattern, including one that uses the fully qualified com.telmeno.customerservice.R, so I fix all of them together rather than add an alias class.

Only the id accessor changes. The slot values stay exactly as they are, because the comments say the constructor casts from these same slots, and renumbering would break those casts. Slots 0 to 4 remain for views with no id entry. A test should inflate each layout through its binding and check that every field resolves to a non-null view of the expected type. That confirms each R.id maps to the slot the constructor reads.